When another carer deletes or adds an elder's guess game question, the push that reports it may arrive on a background thread. The open guess game screen then touches its question list off the main thread. Push updates should always change the list on the main thread, so the screen stays correct and does not crash.

In DsmnElderGuessGameActivity, onEvent(Push) carries a bare @Subscribe annotation. EventBus's default mode delivers the event on whatever thread posted it. When a push is broadcast from a worker thread, the handler runs there. It reacts to pushes such as PushElderGuessGameQuestionCreated, and probably updates the adapter behind the question list. Android requires that work to happen on the main thread. I could wrap the body in runOnUiThread or post to a Handler, but EventBus already provides ThreadMode.MAIN. That mode runs the handler directly when the post comes from the main thread and queues it otherwise. So I set threadMode = ThreadMode.MAIN and import ThreadMode. The other push types this handler covers still need a look, to confirm none of them depends on running synchronously on the posting thread.

The test should broadcast a question-deleted push for the remaining question from a separate thread and join that thread. Right after the join, the adapter should still hold one item, which shows the removal was not applied on the background thread. It should then wait for the count to reach zero, which shows the removal happened on the main thread.